Response handlers in the UI layer each cast their stored callback to its own narrow interface: one for an integer count, one for a list, one for group state, one for a group result, and so on. Each of these interfaces has the same shape as a general one-, two- or three-argument callback in the core package. This makes it hard to pass the same lambda across modules, and every new response kind needs yet another interface. The handlers should accept the shared general callback types by argument count. The values and null or failure signalling each caller receives must not change.

Today ResponseHandler5's switch casts `payload` or `target` to a dedicated interface in each case. Case 14 uses `IntCallback` and hands it a positive count; a count of zero or less starts a fresh page instead. Case 20 uses `CountCallback`, which receives null when the response is null or unsuccessful, so the caller can tell a failed load from an empty list. Cases 26 and 27 use `ListCallback2` after checking `optBoolean("ok")`. Case 28 casts `target` to `GroupCallback2`. The default branch uses `GroupStateCallback`, where joined and pending can only be true on success and group_id is 0 for a null response. Each of these interfaces only wraps an `invoke` with a fixed number of arguments.

The fix is to cast to the general core types by arity: `ValueTransform` for one argument, `BiCallback` for two and `TripleParamFunction` for three. That means `BiCallback` in case 14, `ValueTransform` in cases 20, 26, 27 and the default, and `TripleParamFunction` in case 28. I could keep the narrow interfaces and make them extend the general ones. That would still leave a type per response kind, and whoever builds the handler would still have to produce the exact narrow type, which is what blocks sharing lambdas. The sibling handlers, ResponseHandler, ResponseHandler4 and MultiCaseCallback, are moving to the same three types, so this class should match them. I'll add imports for `BiCallback` and `TripleParamFunction`. `ValueTransform` already resolves here because the class implements it. I'm adding the `PendingTask` import as well and still need to confirm what in this file uses it.

The edge case to guard is arity. Case 14's old `IntCallback` now maps to a two-argument type, so the existing `invoke` call there has to already pass two values, or the call fails at compile time. I'll check every call site in each case against the new type's parameter count. The generic types also lose compile-time argument types, so boxing has to stay exactly as it is: `Integer`, `Boolean` and nulls. Whoever constructs these handlers must now pass instances of the general types, so those construction sites still need a look, and so do any other users of the old interfaces before I delete them.

Tests should drive each case with a null response, a response with `ok` or `success` false, and a successful one. They should assert the exact arguments the callback receives. For case 20 that is null on failure. For case 14 it is the count only when positive, and the reload path otherwise. For the default branch it is a group_id of 0 for a null response, with pending and joined false unless success is true.